This low-network incoming-call alert screen needs to move off the old SIP library's logging class, as the rest of the app is doing. The surrounding code is migrating to the app's shared logging utility and a new VoIP library, so this screen would otherwise be left on the outgoing logger.

The phone-state messages should still be logged through the shared logger. The screen should also use the same activity reference that sibling call screens use for the screen lock, the one-shot sound and the vibrator.

Behaviour must not change. The alert still plays its sound once, vibrates until the screen closes, and closes when a phone call rings or is answered.

Today the screen's phone-state listener logs each state with SipLog.info from the com.fenlanix.sip.log package. The states are idle, ringing and off-hook. On ringing and off-hook it finishes the screen if it is not already finishing. onCreate acquires ScreenLock and builds the one-shot player with MediaPlayer.create. It then starts a repeating vibration pattern. All three go through a field called `context`. onDestroy releases ScreenLock, removes the countdown messages, releases the player and cancels the vibrator, again through `context`.

The need comes from a wider migration. Other receivers are switching from com.fenlanix.sip classes and the obvora Logger to com.fenlanix.voip classes and app.logging.LogUtils. So SipLog.info should become LogUtils.logInfo with the same tag and the same message text. For the context, CallRingActivity already passes `activity` to its ringtone calls. I'll use the `activity` field from BaseActivity for ScreenLock, MediaPlayer.create and getSystemService.

Using `this` or the application context would also compile. I prefer `activity` because it matches the sibling screens. It also keeps ScreenLock.acquire and ScreenLock.release working on one identical reference, which probably matters if ScreenLock keys its lock by context. Whether `context` survives on BaseActivity still needs a look, but aligning on one field is cleaner either way.

There are two edge cases. First, onDestroy calls super.onDestroy before using `activity`. I need to check that BaseActivity does not null that field during its own onDestroy. If it does, the release and the vibrator cancel would fail. Second, `activity` must be set before the subclass body of onCreate runs. The null-player path is unchanged, so a missing sound still leaves only the vibration. Other users of SipLog and of the old `context` field across the project probably need the same treatment.

A test should check four things:
- Ringing and off-hook states each log once and finish the screen; idle only logs.
- The screen lock is acquired in onCreate and released in onDestroy on the same object.
- The vibrator is cancelled on destroy.
- Destroying the screen does not throw when the player was never created.